In BottomCropImage's setFrame, the two rectangles that build the bottom-anchored image matrix are called rect1 and rect2. The names do not say which is the drawable region and which is the view frame, so the mapping is hard to read and easy to swap. Give them descriptive names, with no change in behaviour.

In setFrame, the class builds a matrix with setRectToRect. It maps a rectangle anchored to the bottom of the drawable onto a rectangle covering the frame, using ScaleToFit.FILL, and then calls setImageMatrix. The first rectangle spans the full intrinsic width. Vertically it runs from intrinsicHeight minus frameHeight divided by (scaleX / scaleY) down to intrinsicHeight. The second runs from the origin to frameWidth by frameHeight. Both are called rect1 and rect2, and only a comment hints that the first is the source. Since setRectToRect takes its source first and its destination second, the names should say that.

I will rename them to sourceRect and frameRect and update the setRectToRect call to match. The coordinates, the FILL mode and the super.setFrame return stay as they are, so behaviour does not change. The variables are local, so nothing outside this method needs updating, and no new test is needed beyond the existing rendering still matching.